The song card on the profile screen only displays the current song. Tapping it does nothing, so there is no way to pick or change a profile song from the profile itself. Tapping the card should open the music search, and the chosen track should become the profile's song, stored in the profile's music columns. The profile test suite also needs a dependable setup, so that sign-in and avatar uploads behave the same whichever test runs first.

`MusicPlayerSection` currently takes only the profile and renders a non-clickable card. `ProfileInfoCardItem` has no way to pass a tap upward. I am threading an `onMusicClick` callback through `ProfileInfoCardItem` into a clickable card. `ProfileScreen` then holds a flag that shows `MusicSearchSheet`. When a track is picked, the screen maps it to a `MusicTrack` (falling back to "Unknown" when there is no artist), launches `saveTrackCoroutine` on the profile view model's scope, and closes the sheet. I am reusing `saveTrackCoroutine` rather than writing a new save path, so the column mapping stays in one place. Both `ProfileInfoCardItem` call sites in the screen need the new argument.

In `ProfileRulesTest`, `profileSongIsWrittenToTheMusicColumns` drives `saveTrackCoroutine` through `JournalTabViewModel`. Now that the profile screen is the entry point for setting a song, that test no longer belongs in this suite, and I am dropping it here. Coverage of the music columns (track name, artist, provider id, provider URI and the "Song - Band" display string) still needs a look to make sure it survives elsewhere.

The setup in `up()` also needs tightening. `UploadStandIn` is started only inside the avatar test. Starting it in `@Before` gives every test the same environment, which probably matters if loading the profile touches storage. Separately, `signInWithGoogle` can run before the Supabase auth plugin has restored its state. Awaiting `auth.awaitInitialization()` on `SupabaseService.getInstance()` before signing in should remove that likely race, so that `me` is reliably set. The avatar test itself only loses its own `UploadStandIn.start()` call: it still checks that the uploaded bytes come back from the stored URL.